The "my center" screen crashes when the server returns fewer menu sections than expected. The code that fills in the section titles assumes there are always six entries and reads each one by position, so a shorter list causes an index-out-of-bounds crash. A similar crash can happen in the commission summary when the "performance" field is missing from the response. The screen should show whatever titles actually arrive, leave the others hidden, and display a sensible value instead of crashing when performance is absent. A backend change or partial data should never take down this page.

Right now, after the menu list arrives, the fragment sets the title text views one by one using fixed indexes 0 through 5 on mListBean. For each one it checks whether the title is empty, then makes the matching TextView visible and sets its text (mTvMyInviteMenTitle, mTvMyServiceTitle, mTvSettingOpinionTitle, mTvMyOnTitle, mTvMyMoreTitle). None of the reads at index 1 and above checks the list size first, so a response with fewer than six entries throws as soon as it reaches a missing index. Separately, the commission parsing calls Integer.valueOf(obj.getInteger("performance")). That unboxes a possibly-null Integer, so a missing or null field throws a NullPointerException.

For the titles, the smallest fix is to put a size check in front of each existing condition, like mListBean.size() > 1 for index 1, and so on through index 5. The views for missing entries stay in whatever state they already have. Rewriting this as a loop over views would be cleaner, but each index maps to its own distinct view, and the explicit guards keep the behavior easy to compare with what is there today. The index-0 read comes just before this block, and I still need to check whether it is already guarded against an empty list. For performance, fastjson's getIntValue returns 0 for a missing or null key, which removes the unboxing and the pointless Integer.valueOf wrapper. The screen would then show "本月业绩:¥0" rather than crashing.

Tests should feed responses with zero through six menu entries and confirm there are no exceptions and only the present titles become visible. Another test should parse a commission payload without "performance" and expect 0.